When a user picks an app language in the language settings, the ISO code sent to the server is upper-cased using the phone's default locale. On devices set to, for example, Turkish, "it" can become "İT" rather than "IT", so the server gets a wrong code. The code sent should be the same whatever the device locale is.

In LanguagePresenterImpl, the chosen language's getISOLanguage() value is upper-cased before being wrapped in a Settings object. That Settings object goes into an UpdateSettings together with the UID and is sent through syvidorDatabase.setSettings. The comment says the server expects codes like "DE". The no-argument toUpperCase() uses the default locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes a dotted capital İ, so any code containing "i" (such as "it" or "fi") no longer matches what the server expects.

The fix is to pass Locale.ROOT, which gives locale-neutral case mapping for these ASCII codes, and to add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent more clearly. A test should set the default locale to Turkish, select a language whose code contains "i", and check that the Settings object carries plain ASCII "IT". Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same check.